BaseFragment carries a lot of machinery its users do not need. It keeps a loading dialog of its own for hosts that are not a BaseActivity, hops every toast and dialog call onto the main thread, and offers a one-argument jumpTo. In practice these fragments live in a BaseActivity and are driven from the main thread. The spare dialog means two dialogs can exist for one screen, and one can be left showing. The fragment should use its host activity's loading dialog only, and the base class should be reduced to the few helpers the fragments actually call.

Today BaseFragment wraps showToast, showLoadingDialog and onDismissLoading in a runOnMainThread helper. That helper runs the runnable directly on the main looper and posts it through a new Handler otherwise. showLoadingDialog forwards to the host when getActivity() is a BaseActivity. Otherwise it lazily builds its own LoadingDialog and calls showSafely. onDismissLoading forwards to the host and also dismisses the private dialog, and onDestroy dismisses and clears it. jumpTo comes in two forms: the one-argument version delegates with a null bundle, and the two-argument version returns early without a context and only adds extras when the bundle is non-null.

The cost is a second, fragment-owned dialog that only exists for hosts the fragments are not used in. With it come a field, a lifecycle override and a fallback branch that all have to stay in step with BaseActivity's own dialog. The thread hopping adds a Handler allocation per call off the main thread and hides where the work actually runs. I want one loading dialog per screen, owned by BaseActivity, and a base fragment that reads as a thin bridge to it. The class comment should say plainly that it is hosted by a BaseActivity.

I considered keeping the fallback dialog but making it share state with the host. That still leaves two code paths to reason about for a case that does not arise. So showLoadingDialog and onDismissLoading become a single instanceof BaseActivity check that forwards to the host. When the host is something else, or the fragment is detached, they do nothing. With the private dialog gone, the onDestroy override, the LoadingDialog field and the FragmentActivity import can go too. runOnMainThread and the Handler and Looper imports go with the threading. showToast still prefers getContext() and falls back to BaseApplication.getContext(), and it shows the toast on the application context either way.

There are edge cases I have to keep in mind rather than paper over. Without the main-thread hop, showToast and the dialog helpers must be called from the main thread. Any caller that uses them from a background callback probably needs a look. showToast no longer null-checks the context it falls back to. jumpTo now builds the Intent straight from getContext() and always passes the bundle to putExtras. Callers that pass no bundle, or call it after detach, need checking before I rely on this. The doc comment now says the bundle is used as the extras, which matches what the method does.

Other code has to follow. Every call to the one-argument jumpTo must move to the two-argument form. Subclasses that touched mLoadingDialog or overrode onDestroy expecting the base cleanup need a look. Fragments still on the old support Fragment need to be on androidx.fragment.app.Fragment; the Jetify mapping now maps android/support/v4/app/Fragment to it, which helps with that. Call sites that relied on the non-BaseActivity fallback dialog will silently get no dialog, so I want to confirm none exist.

A test should host a BaseFragment subclass in a BaseActivity. It should then check that showLoadingDialog shows the activity's dialog and onDismissLoading closes it. It should check that the fragment no longer creates a dialog of its own. It should check that showToast works both while attached and after detach through the application context. Finally, it should check that jumpTo with a bundle starts the target activity carrying those extras.